The house-damage-due-to-floods screen routes its image click, its three activity-result launchers and its location-settings success and failure listeners through generic shared handler classes (`ClickListener`, `ResultCallback`) that pick their behaviour from an integer code. It is hard to see what this screen actually does on each path, and the shared classes tie it to unrelated screens. I want the screen to have its own, clearly named click and result handling, with every branch kept exactly as it works today. This fits the wider cleanup that moves the app onto the standard androidx activity-result types.

Today `HouseDamageDueToFloods` attaches `ClickListener(this, 5)` to `imageView`. In `onCreate` it registers `docLauncher`, `locationSettingsLauncher` and `mGetContent` with `StartActivityForResult` and `ResultCallback` instances using codes 4, 1 and 2. When the location-settings task runs, it adds `ResultCallback(this, 0)` as the success listener and `ResultCallback(this, 3)` as the failure listener. So one class serves as an activity-result callback, a success listener and a failure listener, and the integer decides which branch runs. The click listener works the same way. Nothing at the call site shows what code 3 or code 5 means for this screen.

I am switching the screen to dedicated handlers: a flood-specific callback class for the result and location paths, and a view click listener for the image. The integer codes stay as they are (0–4 for the callbacks, 5 for the click). That keeps each entry point wired to the same branch, and the change stays a rename of the dispatch target rather than a rewrite of the behaviour. Splitting each path into its own class would be cleaner, but it means rewriting every branch at once, which is harder to check. The new callback probably has to request the location permission itself, so I am dropping `private` from `MY_LOCATION_PERMISSION_CODE`. That way it reads the same constant the activity uses, not a duplicated 101. The camera code stays private.

The new callback has to satisfy three interfaces at once: the activity-result callback, the Play Services success listener and the failure listener. Each code must map to the exact branch the old class ran. Swapping, for example, 1 and 2 would send gallery results into location handling. Registration still happens in `onCreate`, before the activity starts, so the launcher ordering rule is unaffected. Other activities are being moved off wrapper contract types onto `ActivityResultContracts.StartActivityForResult` in the same sweep. I still need to check whether `ClickListener` and `ResultCallback` have other users before deciding their fate.

Tests should pin down the routing. Each of the three launchers should land in its own handler for doc, location-settings and gallery results. A location-settings success should take the 0 path and a failure the 3 path. Tapping the image should trigger the same action as before. Any permission request from the callback should use request code 101.